Logcat output from the bill-payment screens is misleading. Broadband, Gas, Insurance and Water all log under the "ElectricityActivity" tag, and their service-list request URL is labelled "ForgotActivity Url". Logs should name the screen that actually produced them and describe the request correctly, so debugging is not sent to the wrong place.

In BroadbandActivity the TAG field is set to "ElectricityActivity". The background task that builds the service-list URL, filling in Service_Type "BP" and SubType "BB", logs it with Log.e as "ForgotActivity Url". Both strings look like leftovers from copying another screen. The Gas, Insurance and Water screens have the same tag problem, ElectricityActivity has the same wrong message, and LoadMoneyRazorPayActivity uses "ForgotActivity" as its tag. Anyone filtering logcat by tag, or reading the message, is pointed at the wrong screen.

I'll give each class a tag that matches its own name and relabel the message "ServiceList Url", which reflects the request being made. I could derive the tag from getSimpleName() instead, but plain literals match the existing style and are what I'll use. Since TAG is private, only this class's log calls are affected. Behaviour is otherwise unchanged, so the only thing to check is that logcat shows the correct tag and message.